The namespace loader classes, this one for gay.object.caduceus.utils.casting among them, are full of casts that do nothing. Values are cast to the type they already have, or sent through Object and back. Null arguments are cast to String. The loading function is cast to IFn, and the mark-loaded function is cast to Callable. This makes the classes hard to read and review, and it pulls in a Callable import used only for one cast. I want these loaders cleaned up so they read plainly. Loading must not change: the same vars, metadata and loaded-libs entry.

Today load() calls in-ns with nsSymbol and runs casting$loading. If nsSymbol is not clojure.core, it runs casting$markLoaded inside LockingTransaction.runInTransaction and rethrows any exception through sneakyThrow. __init0 looks up the in-ns and copy-image vars, interns the two symbols, and builds the arglists and file metadata map for copy-image. Most steps have extra casts on them. nsSymbol goes through Object to Symbol before equals is called on it. Symbol.intern results go through Object to AFn. RT.var results are cast to Var. Each null namespace is cast to String.

Most of these casts can simply go. RT.var already returns a Var. A Symbol can go into an AFn-typed field without a cast, and equals works on the field as it is. The String casts on null do not choose an overload, because the two-argument Symbol.intern and RT.keyword calls are not ambiguous. The generated function classes are already IFn, and probably Callable through AFn, so runInTransaction can take them directly. That leaves the Callable import unused, so it goes too. I am keeping one cast, the (AFn) on RT.map, because that method returns a map interface and not an AFn. The field declarations and the rest of the class still need a look to be sure each plain assignment compiles.

The same cleanup belongs in the sibling loaders, such as no_goto__init, component__init and core__init, so they all stay consistent. There is no behaviour to preserve beyond what already exists. A test should load each namespace and check four things: that copy-image resolves and its metadata still has the image & opts arglist and the casting.clj file entry, and that the namespace shows up in *loaded-libs*.